The live product detail screen can crash in ordinary use. It crashes when a product has no pictures. It also crashes when the user taps follow, buy or chat before the product details have finished loading. On top of that, two login prompts show the wrong wording: the buy button asks the user to log in "to comment", and the chat button asks them to log in "to follow".

The screen should survive a product with an empty picture list. Taps made too early should get a short "still loading" notice instead of a crash. Each login prompt should name the action the user actually tried. This matters because these crashes hit real users on slow networks or with incomplete listings.

The dot indicator under the picture pager is built in a loop that adds `Length` black dots to `dot_images_saohuodetail`. The code then unconditionally casts `getChildAt(0)` to an ImageView and paints it red. When `Length` is 0, the loop adds nothing, `getChildAt(0)` returns null, and the screen dies with a NullPointerException while it is still drawing. I will guard the red dot on `Length > 0`. With no dots there is simply nothing to highlight.

The click handler is the next problem. The `guanzhu_ll`, `buy` and chat cases all read `saoHuoProductEntity`. They use its `SellerId`, pass it to `payPopShow`, or read its `FPiclist` and seller. The field is probably filled only once the product request returns, so a quick tap hits null. Inside each logged-in branch, before the entity is touched, I will show a short toast saying the product info is still loading and `break` out of the switch. In the chat case, this check goes after the existing `hxOut` check, which keeps its own `return`. The check must come before the self-chat comparison, because that comparison already reads the entity. Disabling the buttons until the data arrives is another option, but it would mean tracking view state across the load. A toast is enough and keeps the change local.

The picture handling has a subtler flaw. The chat card and the pay and reply popups call `new JSONArray(FPiclist).optJSONObject(0)` and then call `optString` or `getString` on the result. On an empty array, `optJSONObject(0)` returns null, and the next call throws a NullPointerException. The surrounding `catch (JSONException ...)` blocks do not catch that. Switching to `getJSONObject(0)` makes an empty array throw JSONException instead. That exception lands in the existing catch, so it behaves exactly like an unparseable list. In the chat case, `imgUrl` stays "" and the chat still opens. In the popups, the image is just not set. I prefer this over an explicit length check or a null check on the `opt` result because it reuses error paths that are already there and keeps one failure route for "no usable first picture". I will also widen the chat comment to say an empty list leaves the URL empty as well.

The wording fixes are plain string changes. In the buy branch, "请您登录后再评论" becomes "请您登录后再购买". In the chat branch, "请您先登录再关注" becomes "请您先登录再聊天". The follow branch keeps its "请您先登录再关注" text, because there it is correct.

The sibling screens repeat the same patterns. Both of them need the same `getJSONObject(0)` swap and the same login wording. While I am in that area, the list screen's `initContent` should take the page its data answers instead of reading the `PageNums` field, which a footer pull may already have advanced. The fragment's `onPostExecute` callbacks need to return early when `getActivity()` is null. I will also look for other `optJSONObject(0)` chains in the project and fix any I find.

Tests should pin these cases down. A product whose `FPiclist` is "[]" must render the detail screen without crashing. With that same list, opening chat must pass an empty image URL, and the pay and reply popups must open without an image. Tapping follow, buy and chat while logged in before the entity loads must show the loading toast and do nothing else. A logged-out user must see the buy and chat prompts with the corrected text.